The value returned by rememberSelectionState and similar remember-lambda helpers is held in locals typed as the generic Action, which hides what it really is. I want these locals to carry the precise composable-lambda type across the codebase, so the code says what it holds and is easier to follow.

In MusicShelfComposable, the placeholder content for the text field comes from AppUtils.rememberSelectionState, keyed with -1210310941 and built from a SpaceEmptyStateComposable capturing colors, context and title. It is stored in a local typed as Action and then passed to TextField.textField as the placeholder. The same pattern of keyed remember helpers feeding Action-typed locals appears in several other classes, such as ArticleActionsContent, ArticleBodyContent, WorldScreenContent2 and JournalStudioScreen. Those locals are being retyped to ComposableLambda together with this one, so this file should follow.

My approach is to import androidx.compose.runtime.internal.ComposableLambda and declare placeholder as that type. The call and its arguments stay as they are. This only works if rememberSelectionState returns ComposableLambda, or something assignable to it, and if textField's placeholder parameter accepts that type. I still need to check both signatures. The best test is that the project compiles and the placeholder still renders with the current title.